Several unrelated helper classes across the app are all named ScopeUtils, in different packages, and none of them has anything to do with scopes. One opens web pages, others find a fragment's nav controller, show messages, or request permissions. Reading a call site such as the privacy-policy click handler tells you nothing about what happens. Each helper should carry a name that says what it does, so call sites are readable and imports stop colliding. Behaviour must stay exactly as it is today.

In this click listener, every branch does the same thing. The default branch and cases 0, 1 and 2 each null-check the target view, take its context, and call ScopeUtils.openUrl from the helpers package with the privacy-policy URL. The only difference between branches is which fragment's classFlag is read first. The problem is naming, not logic. "ScopeUtils" exists in helpers, coroutines, ui and scope, each holding a different grab-bag of functions. I'm giving each group a home that matches its purpose. URL opening goes to helpers.BrowserUtils. Nav-controller lookup and toast/dialog display go to ui.FragmentUtils, where showMessage becomes showToast and showError becomes showErrorDialog. The storage-permission request goes to helpers.PermissionUtils. Thin wrappers over standard calls, like ensureHost and singletonList, are replaced by the Kotlin intrinsics or collection calls they wrap.

For this file, I'm only swapping the import and the four openUrl call sites. The arguments, the URL string and the early returns stay unchanged. I'm not merging the four identical branches: that would be a behavioural refactor outside this rename, and the per-branch classFlag reads may matter for class initialisation. The other callers across the project need the same treatment, and any leftover ScopeUtils reference will surface as a compile error. A test should confirm that clicking the privacy link still opens the same URL for each listener kind, and that the build has no remaining ScopeUtils imports.